The VTap manager no longer builds against the current versions of the code it depends on. The token-service interface, the soft-token suppress record, the logger, app config, country helpers, token status, storage wrapper and zip helper have all changed their names or how they are accessed. The class still uses the old names and property-style access, so the build fails. It also calls abortBroadcast on the scan receiver without invoking it. The class needs to compile against the current APIs and behave as it does now: scanning, provisioning, troubleshooting email and stored soft-token and profile data.

The manager touches almost every shared helper in the app. It implements IInfinityTokenService. It reads AppConfig.isFlagYes, isEnabled, isReady and the device fields as properties, and gets the instance through AppConfig.instance. It reads tokenStatus.deviceId, failedPinCount and fcmToken as properties, along with storageWrapper.environmentBaseUrl and CountryUtils.selectedCountry. It builds SoftTokenSuppressData records, logs through AppLogger, and zips logs with ZipArchiver.zip(). Those collaborators now expose a different surface, so every one of these references has to be brought in line.

Most of the work is mechanical. AppConfig is now used as an object with functions, so isFlagYes(), isEnabled(), getManufacturer(), getDeviceModel() and getOsVersion() replace the property reads, and the instance lookup goes away. tokenStatus needs getFailedPinCount(), getFcmToken() and setDeviceId(). The storage wrapper needs getEnvironmentBaseUrl(), and CountryUtils needs getSelectedCountry() and getLocalizedString(activity) for both the email subject and the body. The interface becomes TokenStore. The record type becomes SoftTokenSuppress everywhere it appears: the return type of the suppress lookup, the empty default, both branches of the update, the list getter and the Gson array class. The AppLogger call in the attachment catch becomes LogHelper.logMessage, which the rest of the class already uses. scanReceiver.abortBroadcast is a bare reference that does not invoke the method, so it becomes a real call.

The one change that is not mechanical is the readiness gate. refreshVTap, the profile-add path and removeStoredUserProfile all do nothing unless AppConfig.isReady is true, and AppConfig probably no longer offers that check. I plan to gate on FxRatesViewModel.ALLOW_VKEY, which is what the current code exposes for whether VKey work is allowed. I could drop the gate, but then these paths would run before the app is prepared. I could also add a new readiness property to AppConfig, but I'm keeping this to one file. Before committing, I still need to confirm that ALLOW_VKEY means the same thing as "config ready" and is not a fixed build-time constant. Otherwise these three paths would always run or never run.

Similarly, ZipArchiver.zip() becomes zipQuietly(). That method probably swallows errors instead of throwing. The code after it already checks logs.exists() before attaching, so an email without an attachment is still the fallback.

Stored data needs attention. getListSoftTokenSuppress deserializes JSON from the "softTokenSuppress" key with Gson. Gson maps by field name, not class name, so existing entries should still load as long as SoftTokenSuppress keeps the same fields, including isSoftToken and isBiometric. I need to check that, because Gson throws on malformed data and would throw on any mismatch users hit after an upgrade. The failed-PIN path keeps its null handling: failedCount becomes null when isAvailable is true and tokenStatus is null, and the Elvis comparison against 5 is unchanged.

Tests should cover these points. Previously stored suppress JSON should round-trip into the renamed type. The lookup should return the empty SoftTokenSuppress default when nothing matches. An update should replace an existing group and user pair and move it to the end. refreshVTap and removeStoredUserProfile should do nothing when ALLOW_VKEY is false. setTokenSerial should produce an intent whose subject uses the localized country string, whose body reads the device fields from AppConfig, and which marks the FCM token as "YES" or "NO" correctly.